When the server answers with res_code 2 (session expired), the loading dialog shown before the request stays on screen behind the re-login prompt. This happens in GetFeeActivity and in many other screens. Every response path, including re-login, should dismiss the loading dialog so the user is not left facing a stuck spinner.

In GetFeeActivity, MSG_SHOW_DIALOG is sent to the handler before the share-content request goes out. Cancel, error, res_code 0 and res_code 1 each send MSG_HIDE_DIALOG. The res_code 2 branch only calls DialogUtil.showReLoginDialog(true, getClassName()), so the progress dialog is never taken down. The comment above the show call even records this gap. The cause is simply a missing hide call in that one branch. The same pattern repeats across many activities, so I am fixing each one in place.

The simplest fix is to send MSG_HIDE_DIALOG at the top of the res_code 2 branch, before the re-login dialog opens. That keeps the existing handler-message convention and does not require restructuring the callbacks into a shared finally-style path, which would touch far more code. I will also update the comment so it says every res_code hides the dialog. Where a screen also keeps a pull-to-refresh list spinning, it needs onRefreshComplete in that branch too. A test should return res_code 2 and assert that the loading dialog is dismissed and the re-login dialog is showing.